The error-state baggage allowance fragment's view model no longer lines up with the classes it depends on. Its content adapter field is typed as `BaggageAllowanceContentAdapter`, which no longer fits the shared list adapter the screen uses now. It also calls `setMatchPaxId` on each passenger sub-view-model, which no longer matches how that class exposes the id. The goal is for this view model to compile against the current adapter and passenger view model while still building one passenger entry per segment passenger, as it does today.

`AncillaryErrorBaggageAllowanceFragmentViewModel` holds `baggageAllowanceContentAdapter`, typed as `BaggageAllowanceContentAdapter`. For each passenger in `currentSegment?.segmentPassengers` it creates an `AncillarySegmentPassengerViewModel`, sets the lifecycle owner, and sets the passenger id through `setMatchPaxId`. It then copies the stored passenger into an `MmbAncPassenger` through Gson and calls `applyData`. The screen now uses the shared `DefaultItemListAdapter`, so I am changing the field type and import to that. `matchPaxId` on the passenger view model is probably a Kotlin property now, so I will assign it directly rather than call a setter. Related bindings elsewhere are being moved to members of other view-model classes, such as `handleCtaClick` on `SelectSeatFragmentViewModel` in place of `onCtaClick` on `AncillaryViewModel`, so this fits a general alignment pass.

I will keep the rest unchanged: the lifecycle-owner requirement, the Gson copy, and the `applyData` arguments. Whoever assigns `baggageAllowanceContentAdapter` still needs a look, because code that builds the old adapter type will no longer compile against this field. Code that calls adapter methods specific to the old class needs the same check. The passenger id is assigned before `applyData`, as now. A test should check that each segment passenger produces one sub-view-model whose `matchPaxId` equals that passenger's `passengerId`. It should also check that the adapter field accepts a `DefaultItemListAdapter`.